A creature's movement comes out wrong whenever it has a speed adjustment, such as half speed. The adjustment is counted twice: once in the total speed, then again when movement is worked out. Movement should apply the adjustment only once, so that it agrees with the displayed speed.

ComputeMovement takes the speed field, computing it first through ComputeTotalSpeed if it is empty. It then adds SpeedAdjustIntGet() before multiplying by the height-and-weight movement factor. The speed field already holds the adjustment, though, because ComputeTotalSpeed folds speedAdjust in. So any nonzero adjustment lands twice in the movement value, and half speed cuts movement a second time. The simplest fix is to multiply the speed by the factor and drop the extra term. I could instead strip the adjustment out of ComputeTotalSpeed, but the speed field is the value users see, and it should keep including the adjustment. The truncation to int, the empty-speed recompute and the Bargwhy reduction should stay as they are. The doc comment has to stop saying "speed + speedAdjust".

For the test, I want an orc with fixed agility, wit, luck, height and weight, and half speed enabled. It should check that ComputeTotalSpeed and ComputeMovement both return "6". That pins the adjustment to a single application. It probably relies on that height and weight giving a movement factor of 1.